The inspection index screen takes every location callback as a real position. When a fix fails, it overwrites the last good location with bad coordinates and still marks the location as obtained. Location updates also keep running after the screen is closed. Only real fixes should count, and updates should stop when the screen goes away.

Right now onReceiveLocation sets myBdLoc and builds myLoc from the callback's latitude and longitude every time it is called. It then sets isGetMyLoc to true. The Baidu SDK calls this listener for failures too, and in those cases the coordinates are probably zero or garbage. So a failed callback overwrites a good fix and still says we have a position. I plan to check getLocType first and only accept TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Listing the accepted types is clearer than listing every failure code, and it rejects new error codes by default. When a callback is rejected, the previous fix is kept.

The activity also never releases locationClient. I'll override onDestroy to unregister this listener and stop the client, checking for null first, before calling super. A test should check that an error-type callback leaves myLoc and isGetMyLoc unchanged, and that destroying the activity stops the client.